In the album detail screen, the adapter shared by the list and grid views sits in a local variable named exactly like its class, `SongAdapter`. That reads like a static type reference and is confusing to maintain. The variable should follow normal lower-camel-case naming, with no change in behaviour.

In `AlbumDetailFragment` I build one `SongAdapter` from `albumNames`, `albumPaths`, `albumIds` and the "albums" tag. The same instance goes to both `listView` and `gridView`. The local holding it is also called `SongAdapter`, which shadows the type name. Any later line that writes `SongAdapter.something` would then be ambiguous to a reader, and probably to the compiler's resolution too. Renaming the local to `songAdapter` fixes that. The construction stays the same, and both `setAdapter` calls keep getting the same shared object. The grid_list visibility logic that follows is untouched.

I'll apply the same rename in the sibling fragments that copy this block, `FolderListFragment` and `ArtistListFragment`, so the three stay consistent. I'm keeping the single shared instance rather than giving each view its own adapter, because that would change behaviour beyond a naming cleanup. It's a local-only rename with no callers elsewhere, so a compile check plus a quick look that both views still fill is enough.